The chat action lambda and many similar lambdas across the app return an opaque singleton, G1.k_2.a, as their "nothing to return" value. That hides the meaning: readers cannot tell that these functions return Kotlin's Unit. It also couples the code to a cryptically named holder. We want every such return, starting with ChatActionLambda's four branches, to return the standard Unit value directly. Behaviour must stay the same and the intent must be readable.

ChatActionLambda.f() switches on the action. In every branch it first calls inner.f(). Action 0 calls ChatPinKt.relaunchSpread. Action 1 launches DelayedApplyJob through d2.x_2.q, action 2 launches DelayedRangeUpdate, and every other value launches DelayedSliderUpdate. Each branch ends by returning G1.k_2.a. Its callers treat the result only as the "no result" value, so probably it stands for Unit. The name says nothing, and the same return shows up in dozens of lambdas and composables.

I'll import kotlin.Unit and return Unit.INSTANCE in all four branches. I won't add a local constant or alias, or keep G1.k_2.a with a comment. An alias would just move the indirection somewhere else. The standard singleton is what Kotlin callers compare against and is self-explanatory. The switch logic, the launch arguments and the order of calls to inner.f() stay untouched. Only the returned object changes.

This has to be consistent across the project. Several sibling classes need the same edit: ChatBoxContent, FilterBarContent, ItemRowsContent, the navbar previews, the H0/B/B1 helpers, TextChangeLambda, ChatPanelHolder, including its nested lambda, and the small composable holders. Comments that name the old value, like the one in NavItemPreviews, should be updated too. One thing still needs a look: whether G1.k_2.a really is identical to Unit.INSTANCE. If anything compares results by identity, a different singleton would change behaviour. A test should call f() for action 0, 1, 2 and an out-of-range value such as -1. It should assert that inner.f() ran and that the result is exactly Unit.INSTANCE.